The teacher-side student chat history screen has several reliability problems. Pull-to-refresh does nothing when the user swipes. After the screen is closed, a delayed callback can still fetch messages and restart the polling timer. A message whose date or time fails to parse crashes the sync instead of being saved. Database cursors are never closed. The network check crashes on devices that have no mobile radio. I want the screen to refresh on swipe, stop all polling once destroyed, keep unparseable timestamps as they arrive, release cursors, and treat a missing network type as disconnected.

The activity finds `mSwipeRefreshlst` but never gives it a refresh listener, so the swipe gesture shows the spinner and nothing else happens. The activity is passed as `this` wherever a listener is needed, so it probably already implements `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh` method. I still need to check that the class declares it. If it does, registering the activity right after the lookup is enough, and I don't need a separate anonymous listener.

Polling works through a `Handler().postDelayed` runnable that calls `LastChatObject()` and then `countDownTimer.start()`. `onDestroy` cancels the timer, but a runnable that is already queued still fires afterwards. It then queries the database, calls the server, and starts the timer again on a dead activity. I could keep the Handler in a field and remove its callbacks. The smaller fix is to set `countDownTimer` to null in `onDestroy` and have the runnable return early when it finds the timer null. That also covers the case where the destroyed timer reference would otherwise be reused, and the same null check keeps `start()` from throwing.

In the sync loop, the message time and date are parsed inside try/catch blocks that only print the stack trace. The parsed `Date` objects then go straight into `SimpleDateFormat.format`. When parsing fails, `date1` or `date` is presumably still null, and `format(null)` throws, which breaks the whole insert loop. I'd rather keep the message than drop it. So when the parse yields null, I store the raw `msgtime` or `msgdate` string the server sent. The row still displays something readable, and every other message in the batch still syncs.

Cursors leak in three places. The first is the existence check against `teacher_chat_history` before insert or update. The second is the loop that fills `chatArr`. The third is the last-message-id lookup. Each one is read and then dropped. For the existence check I close the cursor right after `getCount()`, because only the count is used afterwards. For the other two I close after the `moveToFirst` / `do-while` block, outside the `if`, so the cursor is closed even when it is empty. In the last-id method the close has to come before `getMsgChatList()`, which still runs whether or not a row was found.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()`. On Wi-Fi-only tablets the mobile entry can be null, so this throws a NullPointerException. I'll add a small private helper that returns the state, or `DISCONNECTED` when the info is null, and route all six comparisons through it. The branch structure stays as it is. When a type is missing and the other type is connected, the first branch still wins and the dialog is shown if the activity isn't finishing. When both are missing, the helper returns `DISCONNECTED` for both, so the method shows the Snackbar and returns false. That matches the existing offline path. `getNetworkInfo(int)` is deprecated, but switching APIs is a separate change.

Tests should cover these cases. A swipe should invoke `onRefresh`. Destroying the activity while the delayed runnable is pending should not call `LastChatObject` or restart the timer. A server message with malformed date and time should be inserted with the raw strings and should not abort the remaining messages. After a sync, no cursors should stay open, which StrictMode's leaked-SQLite-object detection can check. The network check should not crash when the mobile network info is null, and with both types absent it should return false.